The global effects composable for the main activity no longer builds. Account, player view model and flow-collection helpers now live under new packages and names, and GlobalActions exposes its effect stream under a new name. The composable should compile again and keep passing every global effect to the main activity's handler.

MainActivityGlobalEffects pulls AccountRepository and OnePlayerViewModel from Koin. It then calls SharedFlowUtil.collectInLaunchedEffect on globalActions.effects, passing a handler inside remember that is rebuilt only when its captured values change. Those names have moved. AccountRepository is now under app.account and OnePlayerViewModel under onePlayer. The collection helper is now a top-level collectInLaunchedEffect in app.ui.util, no longer a member of SharedFlowUtil. The stream on GlobalActions is now effectState. The handler class GlobalEffectsSuspendLambda now consumes ScreenEvent in place of GlobalEffect.

I plan to change only the imports, the call site and the comment. The remember keys and the handler wiring stay as they are. I won't wrap the old names in adapters. That would keep two spellings alive while the rest of the main screen moves to the new ones.

One thing still needs a look: that effectState emits the same kind of values the handler now accepts. A test should check that an effect posted to GlobalActions reaches the handler exactly once while the composable is in composition.